SlotJobsTest spells out the same three steps (seed the random draws, pull the lever, stop all reels) in several tests. One of those tests also plays exactly the same lined-up BIG game as another test, only to check mission clearing. Its game-over test copies the body of a private helper in the same class. SlotRulesTest already keeps its own private version of the play step. I want the play step shared across the suite and the duplicated BIG game folded into one test. The pause test should also stop being sensitive to an update tick that may still land after pausing.

SlotJobsTest repeats the same play sequence in several places. It assigns MyGlobal.rand from draws(role, rest), calls pullLever(), then stopAll with three stop positions. SlotRulesTest already wraps exactly this in a private play(role, rest, s0, s1, s2), which returns the change in coin count over the game. Since that helper is private, SlotJobsTest cannot use it. I will move it into GameTestBase as a protected method and delete the private copy from SlotRulesTest. Then every subclass, including the new DrawTest, can reach a game state the way a player would. Other subclasses may have their own copies, so I still need to check for any private play that would now clash with the inherited one.

The two BIG tests overlap exactly. bonusLinedUpGivesBigAndRefillsSt and clearedMissionGrantsItsCardAndIsReadAtLaunch both start a game, draw BIG with rest 0, and stop at 0, 0, 0. The only difference is what they assert afterward. I will merge them into one test, renamed bonusLinedUpGivesBigRefillsStAndClearsTheAnnouncedMission. It checks the BIG and ST counters, that the red change is off, and mission 8. For mission 8 it checks the card in mGetCard, the file 8isclearmission.txt holding "1", the clear-mission show flag and its index. It then relaunches and confirms card 8 is still granted while card 7 is not. The relaunch step has to come last, because destroying the controller ends the game state the earlier asserts read.

The coin check changes form. Today the test asserts an absolute 97 + 300 after the game. With play returning a delta, I will assert -3 + 300 on the return value. That reads as a bet of three coins and a payout of 300, and it no longer depends on the starting balance. The two expressions agree only if the balance before the game is 100. DrawTest's comment about 100 coins on the slot screen suggests that is the start, but I should confirm the starting count before I rely on the two being equal.

bonusNotLinedUpTakesTheSoSoLampWayUntilItLinesUp becomes a single play call with BEL_SYMBOL, -1, -1; its return value is ignored. The private playOneGameAndOpenFinishDialog switches to play(HAZURE, 99, -1, -1, -1). The tail of gameOverRanksWritesRecordsAndItsButtonsWork currently repeats that helper's body line by line: start, hazure draw, lever, stops, tap the finish button, assert MODE_GAME_FINDIALOG. It can simply call the helper and keep its one extra assertion on mSaveFinButton.

pauseStopsTheUpdateLoopAndResumeRestartsIt reads the right door's X straight after controller.pause(). It then taps start and expects the door not to have moved after 400 ms. If an update tick that began before the pause finishes afterward, the X captured as the baseline can be stale. That would make the test flaky, not wrong. I will add a short sleep(50) between the pause and the read, so any tick that is still in flight settles first. I will leave the rest of the test's timing alone.

The things to pin down are these. The merged test must still catch a regression in either the BIG payout or the mission persistence. The shared play must keep SlotRulesTest's semantics, meaning a coin delta measured across one full game. The finish-dialog path must still assert the mode change in both callers. Finally, I will run SlotRulesTest to make sure its existing calls to play resolve to the inherited helper unchanged.